The spare-part search result screen keeps its spare parts in raw, untyped lists, in the fragment's own `spareParts` and in each result item's `spareParts`. Every place that reads them casts each element to `SparePart` by hand, which clutters the code, hides what the lists actually contain, and turns a wrong element type into a runtime `ClassCastException` instead of a compile error. I would like these collections typed as lists of spare parts and the element access cleaned up. Behaviour must stay exactly the same: the request parameters, the displayed name, quantity and code line, and the count of available parts.

Right now `spareParts` on the fragment is declared as a raw `ArrayList`, and so is the field of the same name on `FindSparePartResultItem`, initialised with `new ArrayList()`. Every loop over them iterates `Object` and casts with `((SparePart)x)`. When building the request in `onCreate`, each element is cast to read `getSparePartId()`. In the adapter's view code the loop variable is called `SP` and is cast about a dozen times for `getName`, `getQuantity`, `getCode` and `getExternalId`. `getCountOfAvaibleSpareParts` casts again to check whether the quantity is greater than zero.

The casts exist only because the lists are raw. Nothing in these loops ever expects a non-`SparePart` element, so the type information is just missing. Raw types also produce unchecked warnings wherever elements are added.

The fix is to declare both fields as `ArrayList<SparePart>`, using the diamond for the inner class's initialiser, and rewrite each loop as `for (SparePart sparePart : ...)`. Every cast then drops out. I'll also rename the `SP` loop variable to `sparePart`, since an uppercase local name is unclear and reads like a constant.

I considered two alternatives and rejected both. One is a helper that casts once at the top of each loop. The other is keeping the raw lists and suppressing warnings. Either would leave the real problem in place, which is that the declared type says nothing. Typing the field is the smallest honest change.

The code-line logic must keep its exact shape. The line is shown if either the code or the external id is non-null and non-empty. The external id is followed by a space and the code is appended after it, so an external id alone still yields a trailing space, as the existing comment describes. I'll keep the null-then-length checks and the operator precedence of the `&&`/`||` condition exactly as they are, and only swap the cast expressions for the variable.

Other places that fill these lists need a look. That includes wherever the fragment's `spareParts` is assigned before `onCreate` runs, and the `FindSparePartResultItem` constructor that parses the `JSONArray`. If any caller hands in a raw list, assignment to a typed field still compiles with an unchecked warning, so nothing breaks. But if something other than a `SparePart` is ever stored, the failure moves from the cast to the loop's implicit cast, which is the same runtime behaviour.

There's no behaviour change to test, so a test should pin the existing outputs. The request parameters should be one `it_a[]` per part, in list order. `getCountOfAvaibleSpareParts` should count only quantities above zero, not zero. The code line should come out as "A B" for external id A with code B, "A " for an external id alone, just the code when there is no external id, and hidden when both are empty or null.